Pressing back in these fragments replaces the container with a fresh HomeFragment twice: once when the key goes down and once when it comes up. One back press should navigate home exactly once. Doing it twice adds needless work and may produce duplicate transactions.

In the rootView key listener, onKey checks only that keyCode is KEYCODE_BACK. The key event's action is never looked at, so both events that a single back press delivers, ACTION_DOWN and ACTION_UP, reach the branch. Each one builds a new HomeFragment, begins a transaction on getFragmentManager() and returns true. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. That way the replacement happens on the press itself and the release is ignored. I could key on ACTION_UP instead, but the down event is the one that arrives first. It also matches what the corrected comment describes.

The same unguarded listener appears in GridListFragment and in at least one other fragment, and each gets the same condition and comment update. Any remaining copies still need a look. When the guard is false the listener presumably falls through to its existing return value, which I should confirm so the up event isn't mishandled. A test should send a down/up pair for KEYCODE_BACK and assert the container is replaced exactly once.